Pressing back on the Home tab closes the app at once. The exit bottom sheet, with its native ad and its exit button, is never shown by anything in the app, so the test has to open it by hand. Back on Home should offer that exit sheet instead, and the app should close only when the user confirms with the sheet's button. This gives a chance to back out of an accidental exit and makes the sheet's ad actually appear.

Today the back callback in MainFragment, which is bound to viewLifecycleOwner, sends any non-home tab back to Home by selecting mainHostingFragment in the bottom navigation. On Home it calls requireActivity().finish(). The ExitBottomSheetFragment exists, but no screen opens it. That is why the browser-tab test creates the sheet itself on the activity's supportFragmentManager, and why its doc comment admits that nothing in the app shows the sheet yet.

The fix is for the Home branch to show ExitBottomSheetFragment on MainFragment's childFragmentManager, tagged "exit", and not finish. I keep the other branch as it is. Showing the sheet from the fragment ties it to the main screen's lifetime and keeps it near the callback. Putting it on the activity's manager would work too, but the tests look it up through main.childFragmentManager, so I need to settle on one place. The sheet's yesExit button still closes the app.

The tests have to follow. In the browser-tab test I replace the manual show() with a real back press. I then wait until the sheet found under the "exit" tag shows exactly one NativeAdView, using AdsTest.shown. I also assert the activity is not finishing before clicking yesExit, and that it is finishing afterwards. The doc comment needs the same rewording, and MainScreenTest's final back press should now expect an ExitBottomSheetFragment under "exit" with the activity still open.